The fallback that opens the web Play Store page builds its address by joining two string literals, "details?" and "id=", in two places in WebAppInterface. This is needless clutter. The same URL should be written as one plain literal so it reads clearly and is easy to search for.

When DegerlendirActivityStart fails for the market scheme intent, both fallback paths build the https store details URL by concatenating "details?" with "id=" before adding the package name. The first path uses the app's own package from getApplicationContext().getPackageName(). The second uses Uri.encode(paketadi). The split literal produces exactly the same string as a single "details?id=" literal, so nothing is broken at runtime. It just reads oddly and makes a grep for the full query fragment miss these lines.

I am merging the two literals in both places and leaving everything else alone. That covers the market:// attempt, the second DegerlendirActivityStart check, the Toast text, and the encoding of paketadi. I am not pulling the base URL into a shared constant, because that would be a bigger change than this cleanup needs. There is no behavioral change to test. At most, a check could confirm that the intent data still comes out as the same details URL with the id query parameter.